The remote-servers notice is built by hand-writing a full HTML document, with the title and body tags packed into one string. The notice should keep the same title and wording but leave the page wrapping to the message producer, so callers only supply plain title and body text.

Right now RemotingNotifier builds a full HTML document inline: html, head, title "Remote servers", and a body holding the explanation. It passes that single string to HtmlMessageProducer. That keeps markup concerns in every caller, and it is easy to get wrong. The other change probably gives HtmlMessageProducer a constructor that takes a title and a body and wraps them itself. So here I pass "Remote servers" as the title and the unchanged sentence as the body. The early return when no projects use remoting stays as it is, and so do Repeat.ONCE, Area.IDE, Level.INFO and send().

Other callers of HtmlMessageProducer that still pass pre-built HTML need a look. They should be moved to the new form, or else checked so they don't get wrapped twice. I also need to check whether the producer escapes the body text. This sentence has no special characters, but other callers might. A test should check that the produced message has the title and body in the right places, with exactly one html wrapper.